Several screens use bare magic numbers where named Android constants exist. In SendPermissionSlip, the gallery-pick result is matched against the literal 9162, and the success toast's duration is the literal 1. The code should use the named constants so intent is clear and lint warnings stop.

In SendPermissionSlip, onActivityResult checks requestCode == 9162 to catch the gallery pick that Crop.pickImage starts. It only works as long as that number matches what the crop library uses internally. I'll compare against Crop.REQUEST_PICK instead, so the check follows the library, which is the source of truth. The CAMERA_REQUEST branch and the handling of the crop result stay as they are. In the submit handler, a 201 ResponseCode shows a toast with duration 1. Toast.LENGTH_LONG names the value this literal is meant to be, so on-screen behaviour should not change. A test should confirm that a RESULT_OK pick reaches beginCrop.

The same duration literal appears in EditEnquirylist, AttendanceSettings, PermisiionSlipActivity and TeacherDashboard. I'm replacing it with Toast.LENGTH_LONG in the same way. TeacherDashboard also passes a bare 0 as the mode to getSharedPreferences, and MODE_PRIVATE names that value. AttendanceSettings has a WrongConstant suppression that exists only because of the literal 1. It can probably be dropped, but that still needs a look.